The splash screen has fallen out of step with the shared dialog and repository APIs. Its dialogs each use their own callback names (confirm, cancel, dismiss, finish, "open in browser", "action button"), and the view model and repositories are driven through Java-style setter and getter calls. The project is moving to one positive/negative button contract for all dialogs and to plain Kotlin properties. The splash screen should follow that convention, and every dialog must keep behaving exactly as it does now: which button retries, which one closes the screen, and which one advances the dialog queue.

Today `SplashActivity` passes the launch intent through `viewModel.setIntent(intent)`, both in `onCreate` and again in `onResume`, since the intent has to be handed over on every resume. When the dialog queue is empty or fully seen, it falls back to `startModule(lastModuleRepository.getModule())`. Each dialog has its own callback vocabulary. `ServiceMessageDialog` takes `ctx`, `onActionButtonClick` and `onDismiss`. `UpdateAvailableDialog` takes `onConfirm` and `onCancel`, and `UpdateRequiredDialog` takes only `onConfirm`. `WebViewServiceMessageDialog` takes `ctx`, `webViewVersionName`, `onOpenInBrowserPressed` and `onFinish`. The three error dialogs (`ServerErrorDialog`, `RetryDialog`, `InternetErrorDialog`) take `onConfirm` and `onDismiss`.

The reason for touching this file is that the shared pieces around it are being reshaped. `DialogModel` now uses `onPositiveButton`, `onNegativeButton`, `positiveText` and `negativeText`. The view model reads `currentVersionRepository.currentVersion` and `lastModuleRepository.module` and assigns `orderRepository.order` directly. With those changes, the splash activity's calls no longer match, so I update it to the same shape. For each dialog I assign the action button to the positive callback and the dismiss, cancel or finish callback to the negative one, and I rename `ctx` to `getContext` and `webViewVersionName` to `webViewVersion`. I keep named arguments rather than switching to positional ones. Several of these constructors take a context, a string repository and two lambdas of the same type, so named arguments are the only thing stopping a silent swap of positive and negative.

The mapping itself is where I could get this wrong, so I check it callback by callback against the existing comments. In `ServiceMessageDialog`, the browser action becomes positive and `redisplayDialogQueue()` becomes negative. In `UpdateAvailableDialog`, opening the Play Store is positive and continuing the queue is negative, which still matches "cancelling continues with the queue; confirming leaves the queue where it is." `UpdateRequiredDialog` still supplies only the positive button. That only compiles if its negative callback is optional, which I still need to confirm in the dialog class, and it keeps the rule that the queue never advances past this dialog. In `WebViewServiceMessageDialog`, opening the browser is positive and `redisplayDialogQueue()` is negative. For the three error dialogs, retry stays positive and `finish()` becomes negative, so "confirming retries the checks; dismissing closes the splash screen" still holds.

Beyond this file, the view model has to expose `intent` as a writable property. `onResume` must keep reassigning it before `super.onResume()`, as it does now. `lastModuleRepository` needs a `module` property, and the other dialog callers, such as the remove-selected-products use case, follow the new `DialogModel` fields. I'll search for any remaining callers of the old parameter names. A stray `onConfirm` would fail at compile time, which is what I want.

Tests should pin down the behaviour, not the names. Clicking the positive button of the server, retry and internet error dialogs calls `viewModel.retry()`, and the negative button finishes the activity. The negative button of the update-available, service-message and web-view dialogs redisplays the queue. The update-required dialog has no path that advances the queue. The fallback still starts the module returned by `lastModuleRepository.module`. The intent is handed to the view model on both create and resume.